Our activities and fragments bind their view model to the layout by passing a literal 5 as the variable id. The hard-coded id is fragile: if the layout's binding variables change, that number can point at the wrong variable or none at all. Screens should bind to the view model variable by name instead.

RankFragment, like many other screens, builds its DataBindingConfig from R.layout.fragment_rank, the literal 5 and viewModel. A comment explains that 5 is the view model's variable id. Those numeric ids come from the generated BR class. They are assigned from the full set of binding variable names, so adding or renaming a variable anywhere in the module can shift them. When that happens the view model gets bound to the wrong variable or to nothing, and nothing fails at compile time.

The fix is to import com.app.skit.BR and pass BR.viewModel. The compiler then tracks the name, and the explanatory comment is no longer needed. Passing the number through a named constant would still hard-code the value, so it doesn't help. Every screen that uses the literal has to change the same way. I still need to check that each of their layouts declares a variable called viewModel, otherwise BR.viewModel won't bind it. A good check is that each screen's layout receives its view model after inflation.